The ride-frequency picker calls logging and fragment-transaction methods by short, unclear names (`Timber.b`, `ft.c`) instead of the public API, so the code is hard to read and may not build against the real libraries. It should use the proper named calls, with sensible log levels, and keep its current behaviour.

Right now the picker shows its dialog fragment by adding it with no container and no tag, then calling `ft.c()` on the FragmentTransaction. When the frequency type is set, it logs through `Timber.b(...)`. Neither name says what it does. The transaction call should be `commitAllowingStateLoss()`. That is probably what `c` already stood for, and a plain `commit()` could throw if the state has already been saved. Since the fragment is added without a tag, nothing needs to find it later, so losing it on a state save is acceptable. For the log line I'll use `Timber.i`, because a frequency change is routine info, not a warning or an error.

The same cleanup runs across the project. Service `onCreate` and old-record removal messages become `d`, IOException catches become `e`, and ordinary events become `i`. Other callers of these short names still need a check. To test it, open the picker after the activity state is saved and confirm it doesn't throw. Also call `setFrequencyType` with a non-null type, since its name is logged before it is stored.